The client integration tests each declare their own temporary-folder rule and their own little helper for writing a named file with given content. The code is the same in several test classes. It should live once in the shared test base, so every client test gets it without copying.

Right now ManagerClientTest and ManagerPublisherTest each declare a TemporaryFolder @Rule and an identical private file(name, content) helper. That helper creates the file with temp.newFile and writes the bytes with Files.write. ResultPublisherTest has the rule too, but it repeats the newFile-plus-write steps inline in two places. All three extend ClientTestBase, so that is the natural home. I'll put a public TemporaryFolder field annotated @Rule and a protected file helper there.

The rule has to stay a public instance field, not static, because JUnit 4 requires that for @Rule. That works with the static @BeforeClass server lifecycle, since each test still gets a fresh folder. In the subclasses I'll drop their own rule, helper and now-unused imports. ResultPublisherTest's folder helper keeps calling temp.newFolder, now through the inherited field. Its inline writes become calls to file. The existing tests still cover the behaviour.